Several fields on MainViewModel have names that misdescribe what they hold. One named for billing is used only to read the current network environment. One named analytics is used only to reset the payment-success notification. A field called lastEvent holds just the credential id of the most recent Connected event. Readers of the auto-connect, logout, account-deletion and VPN-state code are misled. Rename these fields to say what they are, with no change in behaviour.

Right now MainViewModel exposes `billingStore: BillingStore`, and its one use here is `currentEnvironment()` in the auto-connect-on-Wi-Fi path. MainActivity's `requestVpnConnection` also calls it the same way. `analytics: NotificationBuilderHelper` is only ever `reset()`, from `dismissPaymentSuccessNotification` and from the logout, delete-account and ActionRunner clearing paths. `lastEvent` is written by VpnStateUpdater only for ConnectedEvent, and it stores the `credentialId`. It is not an event. So I'll rename the fields to `networkProbe`, `paymentSuccessNotifier` and `connectedCredentialId`.

I'm keeping the declared types, BillingStore and NotificationBuilderHelper, unchanged. Renaming or splitting those types is a bigger job than I want here, and other code probably depends on them. Renaming the field is enough to make the call sites readable.

These are `@JvmField` members used from both Kotlin and Java, so every reference has to move together. That means MainActivity, LogoutFlow, DeleteAccount, ActionRunner (case 20), VpnStateUpdater, and the comment there describing when the field is set. I'll still do a project-wide search for any stragglers.

Behaviour doesn't change. The credential is still set before the state update and only on Connected events. The existing VpnConnectTest assertion that the stored credential matches after connecting is the check to keep. It just needs to read `connectedCredentialId` instead.